The reflection caller that builds inline-class values (it calls the static constructor-impl and box-impl methods and unboxes inline-class arguments first) does not fit the kotlin-reflect model it is meant to work with. It treats each parameter and its class as unrelated app-side types, has no import for the simple-type marker it uses, and does not implement the caller interface used for value construction. The class should work with real kotlin-reflect parameter and class descriptors, resolve each parameter's simple type, and plug in where value callers are expected, so inline-class arguments flatten and box correctly.

Today ReflectionCaller walks the parameter list and casts each item to SuggestionMarker to read its type. It then turns that type into a SimpleTypeMarker through AppUtils2.asSimpleType, but the file has no import for SimpleTypeMarker. When it builds the flat parameter types it casts the type constructor's getDeclaration() result to ClassRef before passing it to Util.toJavaClass. None of these fit what the items really are: kotlin-reflect ValueParameterDescriptor objects whose type constructors expose getDeclarationDescriptor(), which returns a ClassifierDescriptor. The class also declares Caller, while its job is constructing and boxing inline-class values, so it probably belongs under the ValueCaller contract that callers of this kind are looked up by.

My fix is to cast the items to ValueParameterDescriptor and the declaration to ClassDescriptor, with imports from kotlin.reflect.jvm.internal.impl.descriptors, and to import SimpleTypeMarker from the types.model package. AppUtils2 currently holds only theme-attribute helpers, so it needs a small asSimpleType overload that takes a KotlinType and delegates to kotlin-reflect's TypeSubstitutionKt.asSimpleType. I prefer that to keeping the app-side marker types and adapting descriptors into them. It keeps the code on the types MedicalIcons.unboxMethods and inlineClassOf already consume, and it avoids a parallel wrapper hierarchy. I also switch the one-element lists from AppHelpersKt.listOf to singletonListOf. That call appears three times: one unbox method for an inline class, one Java class for a parameter with no mappers, and one raw value for an argument that needs no unboxing. Whether singletonListOf already exists in AppHelpersKt still needs a look.

The edge cases stay as they are. A parameter with neither an unbox-method list nor an inline class keeps null mappers and so falls back to its own Java class. The ClassDescriptor cast assumes every parameter's declaration descriptor is a class. A type-parameter-typed argument would give a different descriptor and fail the cast, so that case deserves a check. Whatever implements ValueCaller elsewhere, and whatever constructs ReflectionCaller, has to match the new interface.

A test should build a caller for a constructor that mixes an inline-class parameter and a plain parameter. It should assert that flatParamTypes lists the inline class's unboxed return type in place of the inline class, and the plain parameter's own Java class. Calling it should invoke constructorMethod with the unboxed arguments, then boxMethod, and return the boxed value.